The order-and-ordering icon grid always shows the default icons, even after a user edits their functions and saves a choice. The grid should show that user's saved set of icons, and fall back to the default three only when nothing has been saved.

Right now getOrderIcons always builds a fresh list of defaults. The existing comment notes that get returns null for a name missing from saler_index, so that list may contain null entries. IndexFunctionActivity persists the user's edited icon list, probably keyed by the cellphone plus "indexbean". Nothing reads that list back here, so any edit is invisible on the grid. The fix is to load that stored list through ObjectStore.loadObject, using a TypeToken for List<IndexIconBean>, and return it when it is non-null. Otherwise I keep the default construction as it is.

The key has to match exactly what IndexFunctionActivity writes, and I should confirm that. This also assumes getUser() is non-null whenever this is called. Probably an empty saved list should be honoured rather than replaced. A test should save a reordered or edited selection, reopen the order screen, and check that the grid's names follow the saved order. It should also check that a fresh user still sees the defaults.